The TV launcher's "Arrange from your phone" screen cannot get its view model. The app's injected view model factory knows only a fixed set of screens, so opening this one would hit the "No injected view model" error. The factory should supply that screen's model, wired to the real shelves, app overrides, profile database and preferences, so a phone can rearrange the television's launcher.

Today `bindsViewModel` answers true only for the PIN setup and entry, search, playlist, screen and link-session models. `viewModel` builds each of those from the component's providers and throws `IllegalArgumentException` for anything else. The companion route probably obtains its model through the same remembered factory the other screens use, so that screen needs a branch in both methods. If `bindsViewModel` and `viewModel` disagree, the factory either refuses a model it can build or claims one it cannot build.

The companion model needs an `AppContainer` rather than single repositories. I could add a provider for the container, but the existing branches, such as the playlist one, build their dependencies inline from `shelvesProvider`, `appOverridesProvider` and friends, and I'll follow that pattern. The branch will assemble the container from `Json.Default`, a `CacheHolder` over the application, the shelves repository, the app overrides wrapped in `Apps`, and `Profiles` over the database and preferences providers. It then passes that container with the application. A fresh container for each creation should be fine, because the view model store keeps one instance per owner, and the pairing token and local server live with that instance.

A test should check that `bindsViewModel` accepts the companion class and that `viewModel` returns an instance of it. It should also confirm that an unknown class still throws.